BookmarkedConnectionMigration does not compile. Its catch-and-rethrow in migrate can surface Moshi's checked IOException, which migrate cannot declare. The migration should build again and still propagate the very same exception, unwrapped, while the cursor is closed on every path.

Today migrate runs a query and parses stored JSON with Moshi inside a try block. On failure it catches Throwable and does `throw th`, while a finally block passes the throwable to CloseableKt.closeFinally. Because th is effectively final, Java's precise rethrow rules treat `throw th` as throwing whatever checked exceptions the try body can raise. Moshi's fromJson declares IOException, and migrate, which overrides Migration's method, cannot declare it, so compilation fails.

Wrapping the throwable in a RuntimeException would compile, but it would change the exception type and hide the original behind a cause, which any caller that inspects the failure would notice. Catching IOException separately has the same problem. I would rather rethrow the same instance unchecked through a small generic helper that casts to a type-parameter Throwable. That keeps the exception's identity and stack trace, and the finally block still hands it to closeFinally, so the cursor is closed on both paths. A test should feed malformed bookmark JSON, assert that the same IOException reaches the caller, and check that the cursor ends up closed.